The global RxJava error handler in app.rx.ErrorHandler relies on the app's own error types (app.util.Errors, app.errors.*) to decide what counts as a known bug and how other errors are wrapped. It should use RxJava's standard exception types instead. That way undeliverable errors are reported the same way RxJava itself reports them, and the handler no longer depends on the app's custom error package.

Right now onError replaces a null Throwable with one built by Errors.create. It passes FatalException, ContinuationException, IllegalStateException, NullPointerException, IllegalArgumentException and InternalBugException through unchanged. Anything else it wraps in WrappedException. Then it prints the stack trace and hands the error to the current thread's uncaught exception handler. The problem is the dependency on the app-specific errors package. Other code, such as CompositeDisposable, is moving to io.reactivex.exceptions and ExceptionHelper. So this handler should speak RxJava's vocabulary as well.

I keep the logic as it is and only swap the types. A null error becomes a plain NullPointerException carrying the same message. OnErrorNotImplementedException, MissingBackpressureException and CompositeException take the places of the custom bug types in the pass-through list. IllegalStateException, NullPointerException and IllegalArgumentException stay in the list. Everything else gets wrapped in UndeliverableException, which mirrors RxJava's own default handler. A test should check these cases:
- null yields an NPE with that message;
- each listed type comes out as the same instance;
- an arbitrary exception arrives at the uncaught handler as an UndeliverableException whose cause is the original.

The remaining imports of the old errors package elsewhere in the project still need a look.